Each field editor names its build method its own way: createValue, createPanel or createComponent for the editor, and createLabel for the label. The methods do the same job, so they should share one pair of names. Then the editors can be found, compared and called alike through FieldEditor.

DateFieldEditor builds its DateToggle in createValue and its label in createLabel. AddLinkEditor uses createPanel, and IssueTypeFieldEditor and CommentEditor use createComponent. All of them take the same arguments: a Lifespan, a Refreshable, a LinkKey, a List and a SessionContext. All of them return a ComponentPair. The only difference is the name, which makes the editors hard to read side by side and hard to call through FieldEditor. I am settling on createEditor and getLabel and renaming every implementation together. The other option is to keep a mix of names, and that would leave the same confusion in place.

For DateFieldEditor the behaviour does not change. It still presets the date only when the contexts agree, reports agreement in the pair's second element, and returns the field name followed by a colon as the label. The FieldEditor interface and every caller probably need updating too, so I have to check that nothing still calls the old names. The tests should confirm that createEditor keeps the agreement result, including an empty list counting as agreeing, and that getLabel keeps the label text.